Four problems show up on the home and settings screens. The update offer can only be accepted, because it has no 取消 (cancel) button. A level-4 account with no shops sees the 账号权限异常 toast, but the store screen then keeps loading with nothing to show. Signing in as a user without member rights can keep the previous user's authority level. 清除缓存 reports success without deleting anything. Each should behave as the user expects, and the home tests should cover all four.

The update offer uses the non-cancelable dialog in SubmitDialog, and the shared builder adds the negative button only when the dialog is cancelable. So the offer has OK and nothing else. I want the cancel button on every variant, while keeping BACK and touching outside blocked for the non-cancelable one. Building the negative button without that condition does this, and its default handler closes the dialog. I still need to look at other callers of the non-cancelable path, because they will gain a cancel button too. The test should read the button text as 取消, click it, and wait until the dialog is no longer showing.

In BusinessStoreActivity, a level-4 user with an empty newShopList gets the toast, but the code still runs on to initData with empty locationDatas. Also, if CommonUtils.checkData leaves sAuthBean null, the very next reads of sAuthBean.data fail. I will return contentView early in both cases. I prefer that to adding guards inside initData, which reads many fields together with infoType. The test launches the store intent for that user and checks that the toast text appears.

LoginActivity sets Constant.AUTHLEVEL.CODE only when pageAuth matches a known code, so a previous login's level survives into the next one. Setting CODE and type back to 0 as soon as the auth data arrives fixes that. The test asserts CODE is 0 for wangwu. For the cache, the OK handler only shows a toast. It should call onCleanClick instead, which probably deletes the package's cache folder on external storage and shows the toast itself. That needs checking. The test writes a file under that folder, confirms the clear, waits for 清除缓存成功, and then asserts that the file is gone.